The journal, community and comments screens no longer compile. The request, response and post models they use (the add-post request, post detail, add-post response and community post) now expose plain properties instead of Java-style getter and setter methods. The image-word model no longer accepts a null in its fourth argument. The dialog and sheet listeners used by the add-journal screen have also been replaced. Every caller needs to be brought in line so the app builds again. Saving, editing, favouriting and deleting media must keep behaving exactly as they do now.

Today the add-journal screen builds its save request through calls like setMoodBoardEmotionID, setFavourite, setAudio, setImage, setPost, setJournalId, setEditId and setCreated_at. It reads back through getJournalId, getPost and getJournal_prompts. On the post detail it calls isFavourite(), getId() and getJournal_prompts(), and on the response it calls isShowRatingPopup(). Those methods are gone now that the models expose properties, so each one becomes a property read or assignment: addPostRequest.journalId, postDetail.isFavourite, it.results!!.isShowRatingPopup and so on. The favourite setter is the one to watch. What used to be setFavourite is now an assignment to isFavourite, both on the request here and on the post detail in the journal page adapter.

The work is mechanical, but the logic around it has to stay put. The mood maps to "1" through "5", with "0" for null. The journal type maps to an id, and common, guided and prompt-of-the-day all share "1". Only local media gets uploaded, meaning anything whose path lacks "https://" or "http://". Answers still go by position to post, additional post and interpretation. A daily entry with a mood or word may still save an empty post. The custom-date timestamp joins the chosen day with the current clock time. The request object is reused across save attempts, so every field is still assigned the same way as before and nothing new is cleared. A bare isShowRatingPopup read sits before the real check. It does nothing, and I am not changing it in this pass.

The image-word constructor's fourth parameter is now non-nullable. In edit mode I pass an empty string where null was passed. I still need to check that nothing downstream treated null in that slot differently from "".

The listeners for the rate-app suggestion sheet and for image and audio delete confirmations are moving to new classes that take the activity first and, for the delete listeners, the item second. Those classes probably live outside the activity and must touch the adapters after removing an item. So imageAdapter and audioAdapter go from private to internal, matching imageList and audioList, which are already internal. I chose that over keeping private inner classes because the lists were already exposed the same way. The listener bodies need a look to confirm they still remove from the right list and notify the right adapter.

Other files need the same treatment. The guided-journal screen reads isShowRatingPopup and now builds Media with duration instead of progress. The comments screen switches to delete, isReport, isLike and isHug as properties. The community post screen now unwraps Session.user with !! and passes id, url, whoCanReply and triggerWarning to addPost. The calendar fragment reads isFavourite. BaseFragment's rootView and tracker get explicit getRootView and getTracker functions, and the generated getters are renamed with @get:JvmName so the names do not clash. Java callers then keep working.

A test should check that a daily save with a mood sends the right moodBoardEmotionID and journalId "1". Remote-URL media must be left out of the audio and image lists. Edit mode must set editId from the post detail's id. The favourite flag must follow ivFav. The rating dialog must appear only when isShowRatingPopup equals 1. Deleting an image or audio item after confirmation should remove it from its list and refresh its adapter.